The FloatItem field called dotColor is not a color. The menu view uses it as each entry's pixel width, both for laying out and drawing items and for the touch hit areas. The misleading name invites wrong use. Rename it so the name says what it holds, with no change to behavior.

Right now FloatItem stores an int dotColor and exposes getDotColor(). In FloatMenuView that value goes into dotX = menuOffset + (getDotColor() + itemSpacing) * i and into the local dotWidth, both in drawing and in the hit-area loop that onTouchEvent matches against. So the field is plainly a width. The comment on toString() also names it. I'm renaming the field, the constructor parameter, the getter and that comment to dotWidth and getDotWidth(). I'm not adding a new field and deprecating the old one, because nothing treats it as a color and two names for one value would only confuse things.

Every caller has to move with it. That means the four dotX call sites in FloatMenuView, the local assignments there, and the example comment about menuOffset and itemSpacing. FloatMenuManager.createItem has a dotColor parameter too, and I'm also giving its poorly named parameters clearer names. Argument order stays the same, so the values passed keep their meaning. A test should check that the constructor's seventh argument comes back from getDotWidth() and that item positions are unchanged.